Each web-view screen has its own near-identical handler and web view client classes. Examples are ProductHandler/ProductWebClient, WebHandler/WebViewClientImpl and PolicyHandler/PolicyWebViewClient. Any fix to page loading or progress dialog behaviour has to be copied into every pair. These screens should share one handler and one client.

Right now ProductAderviseActivity builds a ProductHandler(this) as a field initializer. onCreate sends it message 0, and it wires a ProductWebClient(this) into the web view. Both classes take the whole activity, which is why every screen ends up with its own copy. They probably just reach into the activity for webView, progressDialog and the URL. I want WebHandler and WebViewClientImpl to take only what they need. WebViewClientImpl gets the progress dialog and the handler. WebHandler gets a callback that loads a given page plus an optional second action. Here that action reloads forceScoreUrl, and screens without that behaviour pass null. I prefer passing behaviour over adding a base activity with abstract hooks, because several of these screens already extend BaseActivity and differ only in what they load.

There are two edge cases. The first is that the handler field is initialized before onCreate, but its lambdas read webView and forceScoreUrl lazily, so they see the values set in onCreate. The second is that progressDialog is passed by value when the client is built. It needs a look in each screen to confirm the dialog exists by then. The other web activities need the same switch, and their cancel listeners should become a shared WebCancelListener. Tests should pin down that message 0 loads the expected page and that a null second action is tolerated.